The install-complete callback in the activity center's game download flow names its download-record model in a form Java source does not accept for a nested class. It imports the nested download-record model by a binary-style name with a dollar sign, and it shows its "installed successfully" toast through the active package's own toast helper. The other code in the module is being switched to the shared common toast utility. The callback needs to compile and toast the same way the rest of the module does.

InstallCompleteCallback holds the DownloadManager, a tag (the package name) and the download record. In onFinished it looks up the buttons registered under the tag in mMapDownloadTask, toasts "安装成功！" with the model's name, and then walks the holders. The model type is written as TasksManagerDBController$TasksManagerModel, in both the import and the field and constructor signatures. Java source can't name a nested class with a dollar sign, so this probably doesn't compile. DownloadManager will import it as TasksManagerDBController.TasksManagerModel, so I'll use that import and refer to it simply as TasksManagerModel.

For the toast, the adapters are moving from the active package's ToastHelper to ToastUitl.ToastMessage in com.ld.sdk.common.util. I'll make the same switch here rather than keep an extra helper alive for one caller. The message text stays the same, and so do the holder loop and the isOnTaskDone handling. I still need to check that ToastMessage accepts a Context and a String, and that nothing else imports ToastHelper. A quick check is that the module compiles and that a finished install shows the toast with the game name.